The migration import saves each item through the view model's settings object instead of the view model's own account-adding path. It should add every imported item as an account in the same way the rest of the app does, so imports are stored consistently.

Right now importLambda takes vm.settings and calls saveCredentials for each item. It passes deviceId, mac, ip, two further arguments, the fixed value 30, note, timestamp and an empty set. The try/catch logs a failure with the item's mac and moves on to the next item. That per-item behaviour is what I want to keep. Only the call target is wrong. Storage of accounts should go through AuthViewModel, so I'll call vm.addAccount with the same arguments in the same order instead of reaching into settings.

The last argument becomes emptySet<String>(). Against addAccount's signature, a bare emptySet() probably can't infer its element type. I still need to check that addAccount takes these parameters in this order and can be called from this suspend lambda. A test should import several items, make one throw, and confirm the failure is logged while the others still land in the stored accounts, for example as read back through loadAccountsSnapshot.